Several views cast the result of array clone() calls back to the array's own type, for example (String[]) and (GridCell[]) in the stock grid view, and (String[][]) in the broadcast and settings forms. Since Java 5, clone() on an array already returns that array type, so these casts are noise. They clutter the code and raise redundant-cast warnings. The calls should read as plain clones, and behaviour must stay exactly the same.

In StockGridView, reset() copies globals.indexTable.deviceTypes into state.marketNos and copies the cells array into newCells when the grid does not shrink. The method that parses the server reply copies state.marketNos back into globals.indexTable.deviceTypes. Each copy is written as a clone() wrapped in an explicit array cast. The language already types array.clone() as the array's own type, so the casts do nothing at run time and only add warnings. I am dropping the casts and keeping the clone() calls. Those copies matter: the comment in reset() says the copy keeps later writes to the cache array from changing this view's market numbers. Replacing them with System.arraycopy or Arrays.copyOf would be a bigger change for no gain.

The same cleanup applies to the other views with the same pattern: BroadcastForm, QuoteSettingsView and the header copy in ScrollableTableView. The two-dimensional clones stay shallow, exactly as before. BroadcastForm's rows still share row arrays with the table, and QuoteSettingsView still clones each row itself, as its comment says. The remaining casts on Array.newInstance are a different case, because that call returns Object, so the cast is still needed there.

No behaviour changes, so the main check is that the project still compiles with no new warnings. A test could confirm that after reset(), writing to globals.indexTable.deviceTypes leaves state.marketNos unchanged, and that the reverse holds after the server reply is parsed.